The profile-editing screen's pickers (nation, income, hometown, work city, faith, smoking, drinking, marriage time, height, body type, children, emotional state) are typed and called through names like b_2, l(), a() and b() that say nothing about what they do. Nobody can tell which call builds, fills, preselects or shows a picker. The code should read against the real option-picker library API, matching the neighbouring info-entry screens being cleaned up the same way. Behaviour must not change: tapping a field opens its picker, a choice fills the text, and reopening restores the earlier choice.

Right now WriteSelfInfoView keeps twelve picker fields typed as b_2. Each one is built lazily in the click handler through createOptionPicker or createLinkedPicker, and then l() is called on it. Both factories take BottomPickerBuilder with a selection callback and call a() to get the picker. They restore the previous choice with either a two-argument a(first, second) or a one-argument b(index), and they load data with a(list) or a(provinces, cities). The overloads make a() mean three unrelated things. Only the surrounding logic tells me that a(first, second) preselects while a(provinces, cities) supplies data, and the meaning of l() is unclear from the code.

The calls line up with the option-picker view from com.bigkoo.pickerview. The builder's a() is build(). l() is show(). Both the two-index a and the single b are overloads of setSelectOptions. Both data calls are setPicker. So I will import OptionsPickerView, retype the fields and the two factory return types, and rename the calls one for one. I am not wrapping the picker in a project-level interface or writing a small adapter around the old names. That would only hide the same API behind another layer, and the sibling screens (WriteZOInfoView, WriteBasicInfoActivity, WriteMustInfoActivity) are moving straight to OptionsPickerView too. Keeping all of them on the library type means every picker field has the same API.

I am keeping the order of calls inside the factories exactly as it is: build, then setSelectOptions, then setPicker. The library probably stores the selected indices and applies them when the data arrives, so that ordering should still restore the selection. I will confirm it when I exercise the screen rather than rearrange anything. The callbacks do not change. The single-level one writes list.get(options1) and turns the text white. The linked one writes the province alone for options1 == 0 and "province-city" otherwise.

There are some edge cases. In createOptionPicker, a shown text that is not in the list makes indexOf return -1, and that value goes straight to setSelectOptions. The comment already says so. I am not touching that behaviour here, but how the library treats a negative index is still worth a look. In createLinkedPicker, the "A-B" branch only preselects when both the province and the city are found. The else branch selects 0 at one level only, which maps to the single-argument setSelectOptions. Which text condition leads to that else branch is decided by code I am not changing, and I will keep it as it is.

Other things have to change with this. BottomPickerBuilder has to expose build() returning OptionsPickerView, or these files will not compile. I need to check that builder and any other callers still using the old short names. The old import c.c.a.g.b_2 has to go everywhere, and the other activities are also moving from the old logging, toast and lifecycle helpers to their library equivalents. The project also needs the pickerview dependency declared.

For testing, each of the twelve fields should open its picker on first tap, reuse the same picker on later taps, and write the chosen text in white. Reopening a field that already has a value should land on that value. For hometown and work city, choosing province 0 should write only the province name, and choosing another province should write "province-city". A field still showing 请选择 should open with no restored index.